Several hand-written coroutine lambda classes, CreateForAllAdsLambda among them, spell their result type as `keyFor` and return `keyFor.INSTANCE`, when what they mean is Kotlin's `Unit`. The name is unclear, hides the intent that these lambdas complete with no value, and makes their signatures look unlike ordinary suspend lambdas. Readers have to stop and work out what `keyFor` is. These classes should state `Unit` directly in their type parameters, overrides and return values, so they read as plain `CoroutineScope`-to-`Unit` suspend blocks and behave exactly as before.

Right now CreateForAllAdsLambda implements onRecordingToFileDescriptorStopped with a continuation typed `checkDeviceLocationSettings<in keyFor>`. `invokeSuspend` ends by returning `keyFor.INSTANCE`. `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`. `invokeWith` starts the fresh instance by passing `keyFor.INSTANCE` into `invokeSuspend`. The comment there explains that the value is not a failure result, so branch 0 goes on to the wait. Everything here treats `keyFor` as the unit value, so I want to write `Unit` and drop the odd name.

The same pattern appears in SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine, and probably in more of these lambda classes. I'll convert them together so the type arguments line up across the interface. In SessionCoroutine the continuation parameter is nullable, and it has to stay nullable after the switch. RecordingSuspendLambda ends by throwing KotlinNothingValueException instead of returning, so it has no return value to change there.

I'm keeping this a pure type rename, not restructuring these classes into real `suspend` lambdas. That keeps the label state machines untouched, and every run still gets a fresh instance at label 0. One thing I still need to check is that nothing relies on `keyFor` being a separate type; for example, an `is keyFor` check elsewhere would stop matching. Branch 0's failure check must still let `Unit` through, since `Unit` is not the failure wrapper. The comment in `invokeWith` needs updating to say `Unit`.

A test should start CreateForAllAdsLambda through `invoke` with a scope. It should check that the lambda reaches the wait, and that after resuming it records the combined state and completes with `Unit`.